On the household picture screen (贫困户 → 图片资料), the type header changes when a different picture type is picked, but the list below does not. It shows every picture of the household whatever type is chosen, so a worker checking 住房情况 also sees the 家庭成员 photos and cannot tell which material is missing. The list should show only the pictures of the type currently picked, including the default type on opening. The tests should reach these screens the way a logged-in user does. They should also confirm that a household picture queued on mobile data is uploaded and recorded with the right household and type.

Today `ZlSCImgActivity` loads its list by posting `page`, `usid` and `t_image_glid` to `t_image/query_img_byglid.do`. Picking another entry in the type popup updates the `shuoming` text and reloads from page 1. The request carries nothing about the type, though, so the reload returns the same set. The current j25 records exactly this: for pkh01 it expects two rows under 住房情况 and the same two again after switching to 家庭成员. That test pins the bug down as if it were intended behaviour.

The fix is to send the picked type with the query, as `t_image_type` taken from `shuoming_di_num`, which is the value the popup already maintains. I could instead keep fetching everything and filter `listdata` on the client. That would break paging, because a page of mixed types could come back with few or no rows of the wanted type, and the load-more logic would behave oddly. The filter belongs on the server query. I still need to check that `query_img_byglid.do` honours the parameter, and that `shuoming_di_num` holds the default type's code before the popup is ever opened. Otherwise the first load goes out with an empty type.

For the j25 test, I want the assertions to fix the exact ids rather than counts. Under 住房情况 the list should be exactly `img01`, and after choosing 家庭成员 it should be exactly `img02`. A small `ids` helper over `listdata` keeps these checks readable. The test can also wait on the second state directly, which removes the arbitrary `idleFor(50)`. The stored-file check moves to the first row, because under the filter only one row is listed.

I also want both picture jobs to reach their screens as a user does, not by building the activity directly. A `menu()` helper sets the `user_menu` preferences for `t_pkh/pkh.do` and `jdbf/page_jdbf_m.do`, opens `MainActivity`, clicks `ziliaosc` and follows to `ZiliaoScActivity`. Because admin gets these rights at login, the tests now log in as "1". An `enqueue` helper picks a picture, presses upload and confirms the mobile-data dialog. j26 uses it for both of its pictures.

j26 currently covers only a pairing photo for zj03 opened from a hand-made intent. I want one run that queues two items on mobile data. The first is zj02's pairing photo, reached through 结对帮扶 → 查看图片. The second is a 住房情况 picture for pkh02, reached through 贫困户 → 图片资料 → 上传, waiting until the photo screen shows that type. The queue then holds two entries. The queue screen should list both modules, "帮扶对象--帮扶图片" and "贫困户数据采集--住房情况". I'll assert on that pair as a set, since row order between two inserts is not something to depend on.

After uploading, the test should wait for three things together: an empty queue, one `t_jdbf_img` row for zj02, and one `t_image` row with `t_image_glid` pkh02 and `t_image_type` lx0101. That last row proves the household picture is recorded with its type, which is what the filtered list relies on. Several toasts can appear during this flow, so "上传完成！" should be checked with `showedToast` rather than as the latest toast.